The category screen's code is hard to read and maintain because it reaches into helper objects through opaque one-letter members: sheets and dialogs are opened with an unclear call, the list's item animator has its timings set by poking bare fields, drag-to-reorder is wired and started through cryptic calls, and the theme handler checks an unnamed field for the fragment's root view. The wanted outcome is that these call sites read as what they do (show a sheet, set animation durations, attach drag handling, start a drag, use the fragment's view), with behaviour unchanged.

In AppCategoryFragment, every interaction with the sheet, dialog, animator and drag helpers goes through names that say nothing. The add-apps sheet and both vault-auth dialogs open via s0 with a manager and a tag ("add_apps", "vault_auth"). The TouchDragCallback animator gets 220, 180, 280 and 280 written straight into fields c, d, e and f. The drag callback is attached to appList through i, and a long-press starts a drag through itemTouchHelper.t. onThemeSelected guards on c0 and then paints c0 transparent. A reader has to work out from context that c0 is the root view and which of c..f is which duration.

I want to route these through descriptive methods: show for the sheets and dialogs, setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration for the animator in the same order as the current fields, attachToRecyclerView for the helper, startDrag for the long-press, and getView() instead of c0. I prefer setters over simply renaming the fields because setters keep the animator's state behind its own API. The helper classes have to expose these names, so they change alongside this file, and MenuAdapter's detach call, which passes null to i, becomes attachToRecyclerView(null) at the same time. Any other callers of the old names probably need the same treatment, and that still needs a look.

The mapping must be exact. Swapping the add and remove durations would quietly alter the animation feel, so each setter must land on the field the letter used to denote. getView() has to return the same object c0 held. The null check stays first so a theme event arriving before the view exists, or after it is torn down, still returns early. Calling getView() twice is harmless since nothing in between changes the view. The drag path keeps its guards, a non-null holder and not already dragging, followed by lockParents before starting.

A test should check that opening add-apps and vault auth still shows a sheet under the same tags, that the animator reports 220/180/280/280 for add/remove/move/change, that long-press still begins a drag on the touched holder, and that a theme change with no view is a no-op while one with a view clears its background.